The high score board opens a FileWriter in two places, once when it seeds the score file on first run and once when it saves scores. If a write fails partway, the writer is never closed. That leaks the file handle and can leave the file half-written or locked. The writer should always be closed, even when writing throws.

In HighScoreBoard there are two writes. The first runs when the file f doesn't exist yet: it creates the directories, opens a FileWriter, copies each line from the Scanner s, then calls fw.close(). The second saves the serialized document taken from sw.toString(). In both, close() runs only if every write succeeds. If write throws an IOException, control jumps to the surrounding catch and the writer stays open. Anything still buffered may be lost, and the descriptor leaks until finalization.

I'll wrap each write in try/finally so close() runs either way. The exception still propagates to the existing handlers, so error handling doesn't change. Try-with-resources would be tidier, but the Java language level this Android code targets needs checking first, and try/finally is safe regardless. The Scanner s is closed outside the if and would leak on the same path. I'll leave that scoped out for now. A test should make write fail, for example with a writer over an unwritable target, and check that close is still called.